Monitor events recorded around SDK initialisation can be lost. While the monitor is not yet initialised, events are cached. When initialisation finishes, the cache is replayed. But an event another thread caches just as the replay runs may be wiped from the cache without ever being reported. Events that arrive in that window should be reported too, each exactly once, so no early-startup monitoring data goes missing and nothing is sent twice. This matters because launch-time deeplink metrics are the ones we most need to see.

Today, when `isInitSuccessful` is not yet set, the monitor path wraps the event in a `MonitorData` marked valid and appends it to `monitorDataCache`. After `SDKMonitorUtils.initMonitor` runs, `processMonitorCache` posts an async task through `ThreadUtils.executeAsync`. That task iterates the list and sends each valid entry via `doMonitor`. It then flips the entry's valid flag and finally calls `monitorDataCache.clear()`. The list's iterator works on a snapshot, so an entry added after iteration starts is never visited. The `clear()` at the end then removes it anyway. A thread that checked the flag just before it became true and appended just after the loop started loses its event.

I want the replay task to remove only what it actually processed. So I take an explicit copy of the cache into a local `ArrayList`, iterate that copy, and call `removeAll(snapshot)` in place of `clear()`. Anything appended meanwhile stays cached. That alone only leaves the event stranded, though. So after a thread appends to the cache, it re-checks `isInitSuccessful` and, if the flag is now set, triggers `processMonitorCache` itself. Either the init-time replay's snapshot contains the entry, or the adding thread sees the flag and replays it.

Overlapping replays can now snapshot the same entry. The existing valid flag covers that: whichever task reaches it first sends it and marks it invalid, and the other skips it. This relies on the check-then-set being effectively serialised, which probably still needs a look since two async tasks could race on it. `removeAll` uses `MonitorData` equality; I should check it is identity-based or otherwise distinct per event. A test should interleave a cache append with an in-progress replay and assert the late event is reported exactly once and the cache ends empty.